The home screen activity and the alert popup are full of casts that do nothing. Many `findViewById` results are cast to `Button`, `FrameLayout`, `LinearLayout` or `SeekBar` only to call methods that every `View` has. There is also a `(Context) this` and a `(GoogleSignInAccount) null`. These casts trigger redundant-cast warnings, make the lines harder to read, and keep imports alive that are no longer needed. I want both classes free of these casts and of the imports that exist only for them, with the screens behaving exactly as they do now.

Throughout the home screen class, views are looked up by id and immediately cast to a concrete widget type. The calls that follow are `setOnClickListener`, `setOnTouchListener`, `setVisibility`, `setClickable`, `setRotationY` and `performClick`. All of these are declared on `View`, so the cast adds nothing. The same pattern shows up on `llDeshButtonList`, `highseven`, `llbottomroom`, `bootseek`, `frmTemprooms`, `backroom`, `playroom`, `frmcoins`, `frmTempPlay`, `backPlay` and `frmRoomsMain`. The alert popup does the same with `btnClose`. Separately, `SaveManager.readSaveFile` receives `(Context) this`, and the offline sign-out branch calls `CloudSaveManager.getInstance().setAccount((GoogleSignInAccount) null)`. That second call is the only reason the `GoogleSignInAccount` import is present.

The fix is simply to drop each cast and call the method on the plain `View` result. I am not going to introduce typed fields or a helper that caches these lookups. That would be a larger refactor with lifecycle questions of its own, and the aim here is purely to remove noise. I keep the casts wherever a subtype method is actually used. `((FrameLayout) findViewById(R.id.frmTempPlay)).removeView(playIcon)` and the matching `removeView(roomSelectIcon)` on `frmRoomsMain` need `ViewGroup`, so those casts stay. The same goes for the existing `SeekBar bootseek` local and the `TextView` casts used for `setTypeface` and `setTextSize`.

Two of the removals are not purely cosmetic, so I need to check them before trusting the compiler. A cast on an argument can be there to pick between overloads. If `SaveManager.readSaveFile` has overloads for both `Context` and `Activity`, dropping `(Context)` would silently send the call to the other one. If `CloudSaveManager.setAccount` has more than one reference-typed overload, a bare `null` becomes ambiguous and will not compile. I still need to look at both signatures. If each method has a single matching overload, the casts are redundant and the `GoogleSignInAccount` import can go.

There is one behavioural edge. A cast to the wrong widget type throws `ClassCastException` at runtime. Without the casts, a mismatch between layout and code would no longer fail fast on these lines. None of the affected lines relies on a subtype method, though, so the calls themselves behave the same. Visibility changes, click wiring, the rotation by -20 and 20, and the `performClick` on `backPlay` before the delayed start of Playing all stay as they are.

After the edits I need to sort out imports. In the home screen class only `GoogleSignInAccount` becomes clearly unused. `Button`, `FrameLayout`, `LinearLayout` and `SeekBar` are probably still referenced elsewhere in that large class, for example in the `removeView` casts, the `bootseek` local and `FrameLayout.LayoutParams`, so I leave those imports alone unless the IDE flags them. In the alert popup, the `btnClose` cast is the last use of `Button`, so that import goes. `LinearLayout`, `FrameLayout` and `ImageView` stay.

Since nothing is meant to change at runtime, the main check is that both classes compile cleanly and the redundant-cast warnings are gone. The most useful test would pin down the two argument sites. Restoring from a stored local save should still go through `loadFromActivity` when `readSaveFile` returns non-null. Signing out while offline should still clear the account, set logged-in to false, reload the local save and refresh the user info. A quick manual pass should also cover the room-selection animation (back, play and the temporary room overlay), the play-button flow, and closing an alert popup, to confirm the listeners are still attached to the right views.